The order-details screen uses confusing local names: the computed square image size is stored in a variable called `with`, and the footer's layout inflater is called `inflater1`, though it is the only one in use. These names slow down anyone reading or changing the goods list, so they should read naturally while the screen behaves exactly as it does now.

Today the method takes a third of `getDisplayMetrics().widthPixels`, rounds it, and stores it in `with`. It then copies that into `height` and passes both to `imageBgView.loadDesign` for each goods line. Later it inflates `R.layout.item_logistics_footview` through a `LayoutInflater` named `inflater1`. The names are the only problem. `with` looks like a typo for `width`, and the trailing 1 on `inflater1` suggests a second inflater that does not exist. I rename them to `width` and `inflater` and update every use, including the `loadDesign` call and the footer inflation. A similar screen elsewhere gets the same `with` to `width` rename, so the two stay consistent.

This is a naming-only cleanup. I leave the size arithmetic and its comment alone, even though the sibling screen divides by 3.0f and this one does integer division. Whether they should match is a separate question worth its own look. Since behaviour stays the same, the check is that the project compiles and that the goods images and the load-more and pack-up footer still show as before.